The notification center screen has to keep building and behaving the same now that the shared app-bar fragment, the divider decoration and the screen-state contract use new names and types. The header should still show the "notification" nav label. Notification rows should still get a divider, and the empty-view item should never get one.

Right now `NotificationCenterFragment` overrides `titleView` with a `TextView` titled from `R.string.label_nav_menu_notification`. It exposes `stateLiveData` as a plain `LiveData<Outcome>`, lazily taken from `viewModel.viewState`. It builds its `DividerDecoration` with `skipDivider` always false and `drawDivider` true only for `NotificationViewEntity`. The shared base types now probably expect a `middleView` slot in the app bar and a `MutableLiveData<Outcome>` for state. The decoration now takes `thickDividerChecker` and `thinDividerChecker` instead of skip/draw. A related activity's `showLoading` still takes a non-nullable `String` message.

I'll rename the title override to `middleView` and keep the same `TextView`. I'll retype `stateLiveData` to `MutableLiveData` and swap the import. The divider lambdas map across by order: the never-true check becomes `thickDividerChecker` and the entity check becomes `thinDividerChecker`. That keeps a single thin divider under each notification and nothing on the empty item. I still need to confirm that `viewModel.viewState` really is a `MutableLiveData`. A test should check that the header text stays the same and that dividers appear only after `NotificationViewEntity` rows, never thick ones, and never on the empty view.